The banner ad is too heavy-handed when it cleans up. Every time it reschedules its refresh, or when it is closed, it clears every pending task on the shared ad handler. When it closes, it also strips every view out of its parent. This breaks other ads and callbacks that share that handler, and it can wipe the game's own views. The banner should only touch its own refresh task and its own layout.

Today `scheduleRefresh`, the 5-second retry path and the close path all call `removeCallbacksAndMessages(null)` on `HandlerManager.getInstance().getHandler()`. That handler is a shared singleton, so clearing it also drops delayed work posted by other ad types, for example a pending load-ready or play-result callback. That work then never arrives, or arrives a different number of times than expected. Close also calls `removeAllViews()` on whatever `ViewGroup` holds `rootLayout`. That parent is probably the activity's decor view or a game container, so closing a banner can take the game's views with it. After an activity is recreated, that cleanup can leave the new screen in a bad state.

The fix is to scope each cleanup to what the banner owns. I'll use `removeCallbacks(refreshRunnable)` in all three places and `removeView(rootLayout)` on close. One alternative is to give the banner its own handler, but that means changing `HandlerManager` and its other users. Removing the one runnable is the smaller change, and it still prevents duplicate refresh chains, because only the single `refreshRunnable` instance is ever posted. Tests should check three things. A banner played again on a recreated activity still ends up as the top child of the decor view. A native or interstitial result is delivered exactly once even while a banner is refreshing. Closing a banner leaves sibling views in place.